The chord image factory no longer compiles against the current resource cache and geometry APIs. It reads the fill and outline styles and the fret, string, tuning and capo sprites as properties, and calls the rectangle's horizontal centre as a method. The collaborating classes now expose the styles and sprites through accessor methods, and the centre as a plain value. Chord diagrams for guitars, guitalele, the Russian seven-string, ukulele and balalaikas should build and render exactly as before: same default colours, same sprites per instrument, and the barre label in the same place.

Right now, when textColor or barreColor is null, the factory falls back to resourceCache.fillStyle and resourceCache.outlineStyle. It also picks a sprite per instrument through property reads: fretSprite for acoustic guitar and guitalele with 6, stringSprite for the Nikitin Russian guitar with 7, tuningSprite for ukulele with 4, and capoSprite for the three balalaika tunings with 3. When drawing the barre label "1", it calls rect.centerX() as a function. The resource cache and the rect type probably now give accessor functions and a centerX property, so these call sites break.

The fix is to follow those APIs at each use: getFillStyle(), getOutlineStyle(), getFretSprite(), getStringSprite(), getTuningSprite(), getCapoSprite(), and centerX read as a value. I could add Kotlin extension properties that keep the old property spelling. But that would hide the real API behind a second layer for a handful of uses, so calling the accessors directly is cleaner. The mapping from instrument to sprite and character count must stay the same, and so must the else branch that returns null so the caller's mapNotNull drops other instruments. The barre drawing keeps its setColor(barreColor), draw, setColor(textColor) order and the y position of rect.bottom - rect.height / 4.

Other users of these cache members and of centerX() across the project probably need the same update. I still need to search for them. Whether the getters do lazy loading that the fields did not is something to check. A test should confirm that a null colour falls back to the cache's fill and outline styles, that each instrument type picks its own sprite, and that an unsupported instrument yields null.